Several Robolectric test classes, including PublishTest, ContactTest, CalendarTest and HomeTest, each carry their own copy of the same long login walk. It starts at the welcome launcher, goes through the guide pager, picks the school 示范中学 on the select-school screen, hands the result back to the login screen, and enters the user and the password 123456. The copies drift apart in small ways and make every test file noisy. The login flow should live in one shared place, so each test just asks to be logged in as a given user at a given school and gets the main screen back.

Right now PublishTest's private login(user) drives the whole launcher sequence by hand. It builds WelcomeActivity and takes the next GuideActivity. It scrolls the guide_pager ViewPager to its last page, idles the main looper, and clicks that page's fragment view. In LoginActivity it taps tv_login_school and captures the started-for-result intent. With that intent it builds SelectSchoolActivity and waits until the friends_display list shows "示范中学", then clicks that row's friends_item. Once the select screen is finishing, it feeds the result back with receiveResult, idles for a second, fills et_login_user_name and et_login_pwd, clicks btn_login, and returns Program.next(MainActivity.class). ContactTest, CalendarTest and HomeTest hold nearly the same body. ContactTest and CalendarTest wait for the school with a local waitFor helper instead of an inline Program.waitUntil. None of this is specific to any one test, so it is duplication waiting to diverge.

The natural home is Program, which already provides next and waitUntil that these steps depend on. I want one method there, loginAs(school, user, password), that holds the full walk and returns the MainActivity. I take the school and password as parameters instead of hard-coding "示范中学" and "123456". That costs nothing and lets a later test log in elsewhere. Each test keeps its small private login wrapper, which in HomeTest is named logIn, and the wrapper just calls Program.loginAs("示范中学", user, "123456"). That leaves the call sites in the test methods untouched.

Inside loginAs I keep the steps in exactly their present order, including the looper idle after setCurrentItem and the one-second idle after receiveResult. Those idles probably let the pager settle and let the login screen apply the chosen school before the fields are filled, so dropping them could make runs flaky. The school wait should use Program.waitUntil on StartProgram.texts(list) so it doesn't rely on any test's private waitFor. The row search still has to click the child whose texts contain the school name. If no row matches, the later waits should time out rather than silently log in without a school. Whether Program.next and waitUntil fail loudly when the condition never arrives still needs a look.

Once the bodies are gone, each test file drops the imports it no longer uses. In PublishTest those are FragmentPagerAdapter, ViewPager, ListView, SelectSchoolActivity, LoginActivity, GuideActivity, WelcomeActivity and java.time.Duration. EditText, Intent, Callable and shadowOf stay, since other PublishTest code probably still uses them. CalendarTest can also drop Robolectric and shadowOf. HomeTest keeps ViewPager because it uses it elsewhere. Program in turn needs those imports added.

No new test is needed for the helper itself, because every existing test in these classes goes through it. The check is that all of PublishTest, ContactTest, CalendarTest and HomeTest still reach MainActivity and pass as before, which confirms the shared flow matches each former copy.